In the request log and audit lists, a row's subtitle shows the literal word "null" when a part is missing. For example, a request with no user shows "… · null · …", and an audit entry with no actor or IP does too. Missing parts should simply be left out, with no stray separators, so the subtitles read cleanly. An audit row with nothing to show should get no subtitle at all.

Both subtitles are built by passing an array through ArraysKt.asList and then CollectionsKt.joinToString with " · ". In the request-log case the parts are ip, userName, duration and time. userName is explicitly null when the row has no user, and time can be null as well. In the audit case the parts are actor, ip and time. joinToString renders each null element as the text "null", so those words end up in the UI. The audit case also relies on StringsKt.isBlank(subtitle) to turn an empty subtitle into null. That check can never fire when every part is null, because the joined string is then "null · null · null".

The simplest fix is to drop the nulls before joining, using ArraysKt.filterNotNull in place of asList. I prefer this to substituting empty strings for nulls. Empty strings would leave doubled or dangling " · " separators, and the isBlank check would still fail because the separators are not blank. With the nulls filtered out, an audit row with all parts null joins to an empty string and gets a null subtitle as intended. In the request-log case, an all-null row would give an empty subtitle string. Whether TitledRow handles that well still needs a look. Non-null empty strings still produce adjacent separators, and this fix does not address that. I also update the comment about the missing user name. Tests should check that a request row without a user gives "ip · duration · time" with no "null", and that an audit row with only time gives just the time.